In Screen1's dispatchGenericEvent, the generic handler name is built by allocating an empty four-slot array and filling each slot with a separate indexed assignment. That is noisy and hides the shape of the name any$<Type>$<Event>. The construction should read as one clear expression and behave exactly as before.

Right now dispatchGenericEvent creates handlerArgs as a new Object[4] and then sets its four slots one at a time: "any$", getSimpleName(componentObject), "$" and eventName. It passes that array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks the symbol up with lookupInFormEnvironment. The allocation and the four assignments sit apart from each other, and the comment about the Button example is stuck in between them. That makes the any$<Type>$<Event> pattern harder to see than it needs to be.

I'll replace the allocate-then-assign steps with a single array initializer named nameParts. It keeps the same elements in the same order, so the string passed to stringAppend is unchanged. Everything after that stays the same: the lookup, the check against Boolean.FALSE, and silently dropping the event when no handler is bound. Inlining the strings into one plain Java concatenation would be shorter. I'll keep stringAppend anyway so the append semantics are exactly what they are today. A test should confirm that a Button raising Click still resolves to any$Button$Click, and that an unbound event is still ignored.